The class in app.cache that holds a promoted app entry is named ServerEntry, although it has nothing to do with VPN servers. It carries a type, name, package name, description, icon, image, button text, button color and url for the "For you" list, the more-apps screen and fullscreen promos. The name misleads anyone reading the startup code or the adapters. Rename it to say what it holds, with no change in behaviour.

At startup, App reads AppConfig.promoEntries and keeps the entries whose semicolon-separated "group" list exactly contains AppConfig.userGroup. A missing "type" becomes "". Each kept entry is wrapped in a ServerEntry, and its icon and images are then downloaded. MoreAppsActivity does the same group filtering. ForYouAdapter, MoreAppsAdapter with its ImageLoadTask, MoreAppsItemClickListener, ReportActivity and ConnectClickListener all treat these objects as promo items. The cause of the confusion is only the name. I'm choosing a plain rename over adding a new class or subclass, because a second type would leave two names for one thing. Its fields (type, name, packageName, description, iconUrl, url, and the rest) and the constructor's argument order stay as they are.

Every import, generic type, cast and loop variable has to move, including the fully qualified app.cache.ServerEntry in MoreAppsAdapter. FlagLoader.loadEntries is probably typed on the old class too and still needs a look, as does the class file itself. Some local names such as serverEntry and the ForYouAdapter doc comment still speak of server entries; I can leave them for now. A test should pin down the behaviour that must not move: group matching is exact and case-sensitive, so "a;b" matches "b" and not "B", and a null type still becomes an empty string. A clean build is the main check that no reference was missed.